The product detail screen misbehaves in three ways. When a user opens a second detail screen from the recommendations list and taps share, the copy hidden behind it also gets the "wechat" or "moments" event. That copy can crash if its detail data never loaded, and it can also share the wrong product. If the first evaluation's image string is null, the recommendation list is never filled. Tapping a photographer-type recommendation opens the works screen with no id, so that screen can't tell which work to show. All three should be fixed.

Right now GoodDetailActivity registers with the default EventBus in onCreate and unregisters in onDestroy, so every live instance receives the plain String events. A recommendation item whose prod_type is not 1 opens another GoodDetailActivity on top of the current one, which means two or more instances can be registered at once. The "wechat" and "moments" handlers both read detailBean.getProd_name(), getMemo() and the other fields, and then call wechatUtils.shareWebLauncher. detailBean is set only after the detail request succeeds. So a stacked instance whose request failed or hasn't finished throws a NullPointerException, and one that did load fires a second share for a different product.

The root cause is the registration lifetime. I could keep registering for the whole lifetime and filter events inside the handler, but the event is a bare String with no sender or id attached, so there is nothing to filter on. Changing the event type would also touch whoever posts it, and I'd rather not spread this fix across other files. Moving register into onResume and unregister into onPause means only the foreground activity is subscribed. Once the top screen is resumed, copies behind it are paused, so they stay out. onCreate keeps only its existing super call and onDestroy keeps only super.onDestroy(), which avoids a double unregister. The class doc comment also needs correcting, since it currently says stacked copies receive events. One thing to check is whatever posts "wechat" or "moments": if it's a dialog or share sheet that pauses this activity, the post could arrive while nothing is registered. That needs a look before I rely on this.

As a second layer I'm adding a detailBean null check at the top of both share cases. Even the foreground instance can receive a share event before its request has returned, and quietly skipping the share is better than crashing. The "qq" case doesn't read detailBean, so it stays as it is.

In the evaluation parsing, evaluation_img comes from evaluationBeans.get(0).getEvaluation_img(), and .length() is called on it directly. A null value throws, the surrounding try exits, and the recommendation list below it is skipped. Adding a null check before the length check treats null like an empty string: the section stays but has no photos, and parsing carries on. The comment that describes the current throwing behaviour needs updating to match.

For prod_type == 1, the click handler calls IntentUtils.showIntent(mContext, CameristWorksDetailActivity.class) with no extras. The else branch already passes new String[]{"id"} with the item's id, so I'll do the same for the photographer case. I still need to confirm that CameristWorksDetailActivity reads an "id" extra. Tests should cover four things: with two detail screens stacked, a share event triggers exactly one share, from the top screen; a share event with detailBean still null does nothing and doesn't crash; a null evaluation_img still lets the recommendations populate; and a photographer item's intent carries its id.